The EventBus subscriber methods use short, meaningless parameter names (kq, jc, sd, wc, xc) for their event objects. This makes the handlers hard to read and review. Every such handler should use a clear, consistent parameter name, with no change in behaviour.

In DialViewAdapter, onDeviceStatusChangeMsg takes a DeviceStatusEvent named kq. It branches on widgetData.code for the Macaron, Taikongren and Vintage dials. Each branch checks kq.statuses with contains or containsAll and then calls the matching update method. The name kq says nothing about the value. The same pattern shows up in LeftDayWidget and MemorialDayWidget, again with kq, and in the MainActivity onMessageEvent overloads, with other arbitrary letters. I'll rename the parameter to event everywhere. It's the obvious name, and it stays unambiguous even where several overloads sit side by side in one class.

This is a pure rename, so the conditions, the StringDecoder.decode arguments and the branch structure stay exactly as they are. EventBus dispatches on the @Subscribe annotation and the parameter type, not the parameter name, so subscription behaviour is unaffected. I still need to catch every use inside each body, including the multi-line containsAll call in the Vintage branch. Other subscribers in files I haven't opened yet probably need the same treatment. No new tests are needed beyond a clean compile and the existing ones passing.